In CartPresenter, the private `select(ImageView, boolean)` helper names its flag `isSelect`, but it actually means the row's current state, and the row gets toggled to the opposite. Readers misread calls like `select(v, true)` as "select this row". The parameter name and comment should describe this toggle behaviour honestly.

Right now `select` stores `!isSelect` under the `R.id.id_first` tag. It shows `ic_choose_un` when `isSelect` is true and `ic_choose` otherwise. So the argument is the state the row is leaving, not the state it ends up in. The comment calls this "saved inverted", which makes it sound like a storage quirk. The real problem is the name. Once the argument reads as "was selected", `select(v, true)` producing an unselected row makes sense.

Renaming the parameter to `wasSelected` and rewording the comment around toggling fixes the misreading without touching behaviour. The tag value and image choice stay identical. I'm deliberately not flipping the semantics: that would mean updating every caller, and `select_all` passes its argument straight through, so I'd need to check those call sites. The comment still warns about `select_all`. No test change is needed, though a test asserting that `select(v, true)` leaves the tag false and shows `ic_choose_un` would pin the contract.